The command module still calls the old Engine chat-message constant and the session's old message-sending method. The engine's message formats have been reworked, so echo and whisper no longer build or compile against it. Both must keep working as they did.

Today `echo` hands its text to `game.getSession().sendMessage(text,false)`. The whisper path builds its packet with `Global.encodePacketData(Engine.CHAT_MESSAGE, new int[]{-2,-1})` and sends it through `server.sendSpec` under that same constant. The rewritten Engine now declares its wire formats as named `FrameSequence` fields. Chat is `chatSpec`, with one byte for the sender slot, where -2 means the server, and one byte for the team, where -1 means all. So the old constant has to be swapped for `chatSpec` in both the encode and send calls, and the session's chat send is probably now called `sendChat`.

I am only renaming references, not touching the whisper logic. The "[Server]" sender, the text truncation through `clampToRemaining` and the -2/-1 parameters all stay as they are. Other callers of the old names, such as `DownloadSender` and `PlayerController`, are being moved as well. A test should check that a whisper reaches only the target, carries sender slot -2 and team -1, and truncates long text to the space left in the packet.